RatioFormat's target property, and similar array-valued properties across the property records and tag values, are typed as ArrayHelper2 from the c.a.s.ms.System package. These properties should be typed as Array2 from the dotnet.System package instead, so the whole codebase works against one array abstraction.

RatioFormat keeps a float ratio, an int count and a target field. Today the target is typed as ArrayHelper2, and its getter and setter expose that type directly. The other records that hold arrays are being moved to Array2 in dotnet.System, among them Indexed, WeightedFormat, ScaleSettings and LinearBrush, and so is the abstract TagValue.getArray. If RatioFormat stays on ArrayHelper2, values passed between these classes will not line up by type. So I change the import, the field, getTarget and setTarget to use Array2. The setter still stores the value as given, with no copy and no null check, exactly as it does now.

The tag classes go on calling ArrayHelper2.wrap while declaring an Array2 return type. That probably means wrap's result is assignable to Array2, but it still needs a look. Any code that calls RatioFormat.setTarget with an ArrayHelper2 needs checking too. A test should set an Array2 as the target and read back the same reference, and should confirm that null round-trips.